The launch-app section of the layer editor refers to its layout and view IDs through `R$layout` and `R$id` in the windchimeswidget package. That style does not match how the rest of the app is now being built, so this file should use the standard generated `R` class. Inflating the selector and finding the app name, select label and icon must behave exactly as before.

EditLayersLaunchAppView.initContent inflates `launch_app_select_view` and looks up `tvLaunchAppName`, `tvSelct` and `imgChoose`. It reaches these through `R$layout` and `R$id`, which are imported as separate classes from com.bravotor.windchimeswidget. Sibling editor views such as EditLayersPickerView and the zodiac picker are moving to `R.layout` and `R.id` off a single import of the app's `R`. This file should follow the same pattern so the whole module resolves resources one way. The fix is mechanical. I drop the two nested-class imports, import `com.bravotor.windchimeswidget.R`, and write `R.layout.launch_app_select_view` plus the three `R.id` lookups. Inflating with `this` as parent and `false` for attach stays as it is, and so does the AppLaunchListDialog setup.

Unlike the siblings, this file uses no lib_base dimens or drawables. That means I don't need fully qualified `com.bravotor.lib_base.R` references here. I do still need to confirm that the three IDs and the layout exist in the app module's `R`. If any of them actually lives in a library module, it would have to be qualified. A test should check that the selector inflates and that the name text view, select label and icon view are found and non-null.